The renewal ("xubao") list cannot show some things for each followed course. It lacks the enrolment deadline and the class split details. When renewal is over and cross enrolment opens, it also lacks the subject, campus (area code) and grades that the search page needs. Users should see the deadline and the class breakdown. A cross enrolment should open the search already narrowed to their course.

Today GSMyFollowCourse carries a code, a follower count, teachers and a checked flag. It has nothing for a deadline, per-class splits, or the context a cross-enrolment search needs. The ReservableClasses reply is parsed into GSFollowPar. Its items are GSMyFollowCourse, so any field the server sends beyond those is probably dropped during deserialization. The fix is to extend the model rather than add a wrapper. I add expiredOn as a Date, items as a list of GSShoppingDivClassItem (the type the shopping split classes probably already use), and subject, areaCode and grades as strings. Each gets a plain getter and setter so the JSON mapping and the adapters can use them. This follows the existing style and keeps the class Serializable.

These fields can be absent, for example on courses that are not being renewed. Callers must therefore allow a null expiredOn and a null or empty items list. The renewal adapter, the deadline display, and the code that starts KuaBaoSearchActivity with subject, area and grades still need a look. A test should check that a ReservableClasses sample fills these fields, and that a missing field leaves it null.